Across the deserializers, including PortDeserializer, the test for the end of an element compares the tokenizer result against the bare number 3, and sometimes 4 for character content. A reader has to know the tokenizer's internals, or trust a comment, to see what these checks mean. They should read as named token types so the parsing loops are clearer and less fragile.

In PortDeserializer the value returned by SerializationHelper.nextNonWhitespace, or by the inner deserialize call, is compared with the literal 3 in three places. The first is the check after the body that throws MessageProcessingException for an unexpected element. The other two guard the bindingKey and bindingTemplate child branches. Other classes repeat the same pattern: PortInfoDeserializer, PortTypeDeserializer, Publish_wsdlDeserializer, WsdlDetailDeserializer and Helper's currentState() checks. PublishingMethodDeserializer also uses 4 for character content, and several of these files carry comments explaining what the numbers mean. The cause is plain duplication of tokenizer codes, not a logic bug.

I'll replace each literal with the tokenizer's named constants, Tokenizer.END_TOKEN for 3 and Tokenizer.CONTENT for 4. I won't introduce local constants per class, because that would duplicate the definition again. I need to confirm that these constants exist on Tokenizer and equal 3 and 4. Otherwise the behaviour shifts. Every comparison keeps its direction: != stays != and == stays ==. The bindingKey/bindingTemplate either-or logic using found is untouched. Comments that only explain the number become redundant and can go. This is purely a rename, so the existing deserialization tests should still pass. A useful extra test would feed a port with an unknown trailing child and assert that the "Unexpected input element" exception still fires.